The card activities for periods, vehicles, service kinds, fuel brands and income records don't agree on the names of their lifecycle hooks or the fields of the parsed card intent. Most use one set of names, but the income card uses different ones, and the names don't say what the hooks do. For example, it isn't clear which hook copies the form into the object and which copies the object into the form. I want one consistent, self-describing vocabulary across every card screen, so new cards are easier to write and review. Behaviour must stay the same.

Right now this period card overrides `initLayout`, `prepareObject`, `saveObject`, `collectObject` and `showObject`. It reads the open mode from `cardParams.action` and the record key from `cardParams.id`. The income card overrides `loadCard`, `saveCard` and `readFieldsIntoCard`, keeps its parsed intent in `cardArgs`, and reaches the database through `session.database`. So the shared base class is probably being used under two vocabularies. The period card's names are also vague: `prepareObject` hides that it loads from the database when the mode is "CardEdit", and `collectObject`/`showObject` don't say which direction data moves.

I'll rename the hooks in the base class and have every subclass follow. The new names are `initViews`, `loadData`, `saveData`, `controlsToObject` and `objectToControls`. The card params fields become `cardOpenType` and `itemId`.

I considered keeping the old names as delegating aliases, but I'm rejecting it. These overrides are `final` and marked `@Override`. Two names for one hook would keep exactly the confusion I'm removing. A clean rename also lets the compiler find every subclass and in-class call that still uses an old name. One such call is the vehicle card's spinner handler, which calls `showObject` directly. That handler's own callback becomes `onItemSelected`, so whatever declares that callback needs the same rename.

Behaviour has to stay identical. Only "CardEdit" loads an existing row. Any other mode builds a new period. The period card still passes `itemId` through `Long.valueOf`, so a non-numeric value still throws there. Other cards pass `itemId` straight to their loaders, so I need to check its declared type matches every use. `saveData` still returns false and leaves the card open when the base checks fail, and on success it saves the period and sets `RESULT_OK`.

The remaining screens and the intent parser still need a look, beyond what compiling will catch. A test should pin down three things:
- edit mode loads the record with the given id;
- any other mode starts a new object;
- a failed base check skips storage.